ContactView still depends on old in-house wrapper helpers: a custom bundle builder and an ErrorLogger imported from the helpers package. The wanted outcome is that it uses the standard AndroidX bundle API and the shared logging ErrorLogger, matching the rest of the codebase, so the old wrappers can eventually be retired.

ContactView builds the arguments for A1WebviewFragment with createBundle from the bundles package. It passes key-value pairs for WEBVIEW_URL_ARG, WEBVIEW_SHOW_SUPPORT_ARG and WEBVIEW_USE_AUTO_LOGIN_ARG. It also imports ErrorLogger from helpers. Other files are moving off similar homegrown shims: TransitionUtils becomes TransitionManager, setClickAction becomes setOnClickListener, and the custom BottomSheetDialog becomes the Material one. ErrorLogger is being imported from logging elsewhere too. This file should follow the same pattern. androidx.core.os.bundleOf takes the same pair syntax, so the call site stays the same apart from the function name. The String, Boolean and addAutoFill values are types bundleOf accepts.

I need to check that logging.ErrorLogger has the members ContactView calls, since I'm only changing the import. StringUtils still comes from helpers and stays as it is. A test should confirm that the fragment's arguments still hold the URL, false for the support flag, and the addAutoFill value under the same keys.